When a request gets a 401 that our token authenticator does not retry, the caller can no longer read the error body. This happens with an unknown or forged token, or when the refresh is refused, so the app cannot show or log the server's reason. The authenticator is also written against short names such as p.c0, p.h0 and g.x.c.i, and their meaning is unclear, so it is hard to maintain. The refresh-and-retry behaviour should stay as it is, with the same events posted. The 401 body must remain readable by whoever receives the response.

Today `TokenAuthenticator` implements `p.f` and overrides `a(k0, h0)`. It returns null for anything other than a 401. For a 401 it reads the body through `e.b.a.a.a.r(response.l, "response.body()!!.string()", "errorBody")` and parses it into `ApiError`. If the message is `token_expired`, it posts `TokenRefreshEvent(true)` and calls `refresh` on a fresh `NorlavoApiClient`. When that call returns 200 and is successful, it saves both tokens, posts `TokenRefreshEvent(false)` and builds a retry that carries a new Bearer Authorization header, provided the new access token is not empty. If the refresh fails, it posts `TokenRefreshEvent(false)`. Every 401 path that does not retry, apart from an empty new access token, ends by posting `DefaultInstance.instance` and returning null.

The problem is that body read. Judging by its label, the helper calls `string()` on the response body, which consumes and closes it. When the authenticator returns null, OkHttp hands that same 401 response back to Retrofit. The caller's `errorBody()` then has nothing left to read. I want a non-consuming read: `response.peekBody(Long.MAX_VALUE).string()` copies the bytes and leaves the original body intact. The bound means the whole error payload is buffered, which is acceptable for a small JSON error. A smaller cap could cut the JSON short and break parsing.

I also want the class expressed in the public library types so the behaviour is obvious when reading it. It should implement okhttp3 `Authenticator`, use `Request`, `Response` and `Route`, call `response.code()` and `response.request()`, and build the retry with `response.request().newBuilder().header(...)`. I use `header` rather than an add because the retry has to replace the stale Authorization value, not append a second one. Logging goes through Timber, events through `EventBus.getDefault().post`, parsing through a plain `Gson`, and the injected `TokenStorage` comes from `KoinJavaComponent.get`. On the refresh side, the `e0` type becomes `retrofit2.Response`, `.h()` becomes `execute()`, `.a.h` becomes `code()`, `.a()` becomes `isSuccessful()`, and `.b` becomes `body()`. These are mechanical renamings, and the control flow and conditions should stay exactly as they are.

Some edge cases need to keep working. The authenticator must still only act on 401. An empty refreshed access token still returns null after the tokens are saved and the false event is posted. The refresh still goes through a newly built `NorlavoApiClient`, which carries its own `TokenAuthenticator`, so a 401 on the refresh call re-enters this code. That recursion is unchanged, and I'm not touching it here.

This is not isolated. `AuthInterceptor` uses the same style (`w`, `c0`, `realChain.e_4`, `realChain.b(...)`) and should move to `Interceptor`, `request.header(...)`, `newBuilder()` and `chain.proceed(...)` in step, keeping the No-Authentication and User-Agent rules. `NorlavoApiClient` has fields typed as `a0`, `z`, `g0` and `p.n0.a`, which become Moshi, OkHttpClient, Retrofit and HttpLoggingInterceptor. Its import list should use the real Glide, Moshi and Retrofit converter and adapter classes. The build probably needs the Timber, EventBus, Gson and Koin dependencies on the classpath; that still needs checking.

For tests I want Robolectric with Koin started on the network module, a local backend stub, and a registered EventBus subscriber for `DefaultInstance`. There are three cases to pin down. In the first, an expired access token is refreshed, the call returns 200 with the user's email, the stored token changes, and no `DefaultInstance` is posted. In the second, both tokens are expired, so the caller sees 401 and `DefaultInstance` is posted. In the third, a forged token yields 401 with no refresh attempt. Exactly one `DefaultInstance` is posted, the session count stays at one, and `errorBody()` still contains "unauthenticated". That last assertion is the one that proves the body is no longer consumed.